Room data center access is moving from the Java-style getInstance() call to Kotlin's idiomatic property access (RoomDataCenter.instance). The red envelope ranking fragment still uses the old form. It should use the new property so the room code stays consistent and builds cleanly after the switch.

The red envelope ranking fragment calls RoomDataCenter.getInstance() in two places. One is when it requests the rank through ChatRoomApi.redEnvelopesRank with the room id. The other is in showLoading, where it reads the controller's mContext soft reference. The room data center is probably exposed as a Kotlin companion property now, so callers should read RoomDataCenter.instance. The settlement dialog and the PK fragments are being updated the same way, so this fragment has to follow or it will drift.

I swap only the accessor and keep the behaviour the same. The same roomId goes to the API, the subscription stays tied to the lifecycle through AutoDispose, and a null or cleared context still means no spinner. Adding a local helper or caching the instance would only spread another pattern. The main check is that the project compiles. Ideally I also confirm the rank list still loads and the loading spinner still shows and hides as before.